The user repository contract no longer matches what the remote implementation returns. Every method declares its success value as a server envelope wrapped around per-endpoint result classes, while the implementation hands back the unwrapped payloads built from the shared server models. Callers therefore get types that don't line up, and the module can't be relied on to compile. I want the contract to describe what callers actually receive: the user info model, the plan items, the redemption and payment-session responses, and the feedback list and attachment responses. Endpoints whose payload nobody uses should simply report success. The payment verification call should take the identifiers the verify request needs.

Right now `UserRepository` declares every call as `Result<ApiResponse<...>>`, using types such as `UserRes`, `UserMemoryRes`, `MembershipPlanListRes` and `CancelSubscriptionRes`. The remote implementation works differently. It unwraps the envelope itself. On a successful body it returns the payload. On a business error it fails with `BusinessException` built from the body's code and msg, using -1 and "Unknown Business Error" when there is no body. An HTTP error becomes a plain Exception. So the interface promises an envelope that the implementation never hands out. The interface is the part that is wrong, and the implementation's conversion is the behaviour I want to keep.

I'm pointing the interface at the response models in the server model packages and keeping them aligned with what `RemoteUserRepository` now imports. `getUserInfo` returns `LoginModel`. `getMembershipPlanList` returns `List<MembershipPlanItem>`. `redeemCode` returns `RedemptionConfirmResponse`. `createPaymentSession` returns `PaymentCreateSessionResponse`. `getFeedbackList` returns `FeedbackListResponse`, and `getFeedbackAttachmentList` returns `FeedbackAttachmentListResponse`. The implementation moves in step: it stops importing `UserInfoResponse`, `FeedbackPageResponse` and `MembershipPlanListResponse`, and its `BusinessException` calls switch to positional arguments. I could have kept the envelope in the interface and made the implementation rewrap, but that would push code and msg handling back onto every caller. The repository already does that handling once.

Some calls have no payload that anyone reads: `cancelSubscription`, `reactivateSubscription`, `createFeedback`, `updateUserFeaturePreference` and `verifyPayment`. For these `Result<Unit>` is the honest type. The old doc comments about `CancelSubscriptionRes` being shared, and about a Boolean payload instead of `Nothing?`, no longer apply, so I'm rewriting them to say success carries Unit. `getUserMemory` and `getFeedbackTypes` become `Result<Any>`. That is loose, and I accept it for now because there is no concrete model to name. Any caller that reads those results still needs a look, because they will have to cast.

`verifyPayment` changes shape. The old signature took an `orderId` and four optional identifiers that defaulted to null. The new one takes `paymentId`, `productId`, `platformTransactionId`, `serverVerificationData` and `localVerificationData`, all required, because all five go into the verify request. Dropping the defaults is deliberate, so the compiler forces every call site to supply each value. Those call sites, probably in the purchase flow, have to be updated. The defaults `planType = 3` and `atPeriodEnd = true` stay on the interface. Kotlin overrides can't redeclare default values, so the interface is the only place they can live.

Other places need checking as well. Any fake or mock `UserRepository` in tests has to adopt the new signatures. Callers that used to read `.data` or `.code` off the envelope need to read the payload directly, or read the exception on failure. Imports of the old `*Res` types should go wherever they become unused.

A test should pin down the implementation's conversion against this contract. A successful body yields the bare `LoginModel`. A body with a failing business code yields `BusinessException` carrying that code and msg. A missing body yields code -1. A non-successful HTTP response yields a plain Exception. For the Unit-returning calls, success must not depend on the payload's content. A compile-level check that a fake repository implements the interface confirms the signatures line up.